The living-room page video code still types its GraphQL video models with the older GraphServiceModel class. The model type it should use is GSTModel. The related files in app.livingroom (the viewer click listener, the style data source and the presence subscription handler) are moving to GSTModel at the same time, so PageVideoClickListener must take and work with GSTModel too. Otherwise it will not line up with the item view that constructs it or with the launcher and converter it hands the model to. Click behaviour must not change: the logging conditions, the gatekeeper and config checks, and the launch paths all stay as they are.

PageVideoClickListener holds a PageVideoItemView and a video model typed as GraphServiceModel. onClick first walks the model for logging. It reads nested field 283, takes list 39 from it, casts the first entry to GraphServiceModel, and reads nested 787, then 1018, then string 231. That value is parsed with Long.valueOf and passed to the pages logger. After logging, the gatekeeper at 336 decides whether to use the intentLauncher path. If it does not, the config flag 284150744878758L decides whether the model goes through VideoConverter.toGraphQLVideo. In both paths the model is first copied into a local variable typed as GraphServiceModel.

The need here is a type migration, not a behaviour fix. The sibling classes in this package are switching their fields, casts and locals to GSTModel: PageVideoViewerClickListener, StyleDataSource and LivingRoomPresenceSubscriptionHandler. This listener has to switch with them. If it kept GraphServiceModel, any caller that now has a GSTModel in hand could no longer pass it to the constructor. The downstream calls, FullscreenVideoPlayerLauncher and VideoConverter.toGraphQLVideo, probably expect the new type as well.

I'll do a direct type rename across the whole class. That covers the field, the constructor parameter, the playableUrls local, each cast on playableDetails.get(0), and the video and video2 locals. The casts could be collapsed into a single typed local to shorten the repeated chains, and that is tempting. But it would mix a refactor into what should be a mechanical switch, and I want this class to stay parallel with PageVideoViewerClickListener. So I keep the repeated getNested chains exactly as they are and change only the type name.

Edge cases stay as they are today. The null checks on videoModel, playableUrls, the list, the first element and each nested level are unchanged. A non-numeric string at 231 still throws NumberFormatException before any launch, and the comment already documents that. I am not changing it here. The accessors getNested, getList and getString keep the same field numbers, so this only works if GSTModel offers those methods with matching signatures. The code compiles only under that assumption, so it is worth checking.

Beyond this file, whatever constructs PageVideoClickListener, probably PageVideoItemView or its binder, has to pass a GSTModel. FullscreenVideoPlayerLauncher and VideoConverter.toGraphQLVideo need to accept GSTModel, or a supertype of it. These still need a look across the package, along with any remaining GraphServiceModel imports. On the import itself, the sibling files place the new import at the top, separated from the others, and I'll match that for consistency.

A test should build the listener with a GSTModel whose first playable entry carries a numeric string at 787, 1018, 231, then check that the pages logger receives that value as a Long with PAGE_VIDEO as the target. A second case should cover a missing nested level and confirm that no logging happens while the launch still goes ahead. Further cases should toggle gatekeeper 336 and the config flag, and confirm that the intentLauncher path and the converter path each get the same model instance that was passed in.